The response handler that turns HTTP results into callbacks is hard to read. Its parameters and locals have generic names like paramInt, paramString, paramResult and localCommandError3. It is not obvious which string is the raw JSON body, which int is the HTTP status, or what the boolean in parseResponse means.

Please give them names that say what they hold. Do the same across the related HTTP helpers and callback interfaces so the request path reads consistently. Behaviour must not change: the same callbacks, status mapping and log output for every response. The point is easier maintenance and review.

The handler keeps a result class and a callback. On success, a status of 200 sends the parsed result to callback.onSuccess. Any other status logs "failure_1" and sends a CommandError parsed from the raw string to onFailure. onFailure has three routes. If a parsed result object exists, it parses the raw string as a CommandError and logs "failure_2". If the body is non-empty and the status is 400 or 500, it parses the body as a CommandError and logs "failure_3". For any other non-empty case it builds a CommandError from the status and the throwable's messages and logs "failure_4". If the body is empty, a status of 0 is replaced by 1000001 before the same kind of CommandError is built. parseResponse returns the body parsed into resultClass when the body is non-empty and the flag is false, and null otherwise. It logs one of three debug lines.

None of that is wrong, but the names hide it. The two String parameters in onSuccess and onFailure are the raw JSON text, the int is the status code, and the trailing Result is the parsed response or error response. The boolean in parseResponse is really an is-failure flag, which is why a false value means parse. The numbered CommandError locals suggest they are distinct objects with distinct roles. In fact each is one error per branch. Renaming them to statusCode, headers, rawJsonResponse or rawJsonData, throwable, response or errorResponse, isFailure and error makes each branch read as what it does.

I am deliberately only renaming. The two branches that build a CommandError from the throwable are near duplicates, and it is tempting to fold them into a helper or to merge the 400/500 parse with the errorResponse parse. Doing that here would mix a behavioural refactor into a readability pass and make review harder. So I keep the branch structure, conditions, log tags and message text as they are. Each branch keeps its own local, all now called error. That compiles because every declaration sits in its own block, as the numbered ones did.

One detail to keep intact is that the empty-body branch reassigns the status parameter to 1000001 when it is 0. That reassignment happens before the log line and before setStatus, so both see the remapped value. With the parameter named statusCode the reassignment stays in the same place and the log still prints the remapped value. The comments already in the method stay valid, since they describe the statuses and branches rather than the names.

The same cleanup goes through the neighbouring code so the request path is consistent. In HttpRequests, selectClient takes a timeout, and postJson and putJson take context, url, params, timeout, resultClass and callback. They pass resultClass and callback straight into this constructor. The callback interfaces get result and error. The text response base class and the small assertion helper get charset, responseBody, expression and failedMessage. Token storage gets context and accessToken. Anything else that overrides these handler methods probably deserves the same treatment, and I still need to look for other subclasses.

No behaviour changes, so a test should pin down the existing mapping rather than anything new. A 200 success should deliver the parsed object, and a non-200 success should deliver a CommandError parsed from the body. An onFailure call with an error response should parse the body. Non-empty bodies with 400 or 500 should parse, and other statuses should produce a CommandError carrying that status and the throwable's messages. An empty body with status 0 should report 1000001. parseResponse should return null when the is-failure flag is set or the body is empty. Running these before and after the rename confirms it is purely cosmetic.